The device-event handlers in the connection-password screen and several other screens branch on bare integers (1, 2, 3, 4, 6, 7) for the connection status. Nobody can tell from the code what each number means, and a changed value would silently break every screen. The statuses should be referred to by readable, shared names, and behaviour should stay exactly as it is.

Right now `onDeviceEvent` in this activity switches on `event.status` with literal numbers. 1 closes the connecting dialog and shows a disconnected toast. 2 shows the connecting dialog. 3 only toasts "connected". 4 dismisses and toasts no-support. 6 dismisses. 7 handles "not found". Every branch is gated on `!isUnlock`. The same numbers are repeated in the other activities (system message, version info, gear setting, system info, OTA, CAN). Each one relies on the reader knowing the mapping, or on comments like "Status 3 only shows a toast".

I want named constants on `DeviceEvent`: STATUS_DISCONNECTED, STATUS_CONNECTING, STATUS_CONNECTED, STATUS_DEVICE_NO_SUPPORT, STATUS_READY and STATUS_DEVICE_NO_FOUND. They must hold exactly the current values, so the `when` branches compile the same and nothing changes at runtime. The `isUnlock` guards and the branch bodies stay as they are.

Status 5 has no handler in any of these screens. I leave that gap alone rather than inventing a name for it. Whoever posts these events probably still uses raw numbers, and that code needs a look so that it uses the same constants. A small test should pin each constant to its current integer value.